In CreativeWorkbenchComposable.invoke, every branch returns through a shared local `unit` declared at the top of the method. The variable does nothing: it is set to Unit.INSTANCE and returned on the next line. It adds noise to a method that is otherwise simple dispatch. The method should read plainly, with each branch returning Unit directly. Rendering and recomposition behaviour must not change.

The invoke method switches on `kind`. Case 0 calls CreativeInstructionTabs. Case 1 and the default both call CreativePlaybookGrid. Each branch passes `state`, `callback`, `modifier`, the composer, `updateChangedFlags(i2 | 1)` and `defaults`. Each then assigns Unit.INSTANCE to a method-level `unit` and returns it right away. No branch reads the variable, and no branch falls through, so it carries no state between cases. I'll drop the declaration and have each case return Unit.INSTANCE directly. That matches the cleanup I'm making in IntStateSetter, which has the same pattern. I'm leaving the duplicated case 1 and default bodies alone. Merging them would change the structure, and the comment about other kinds rendering CreativePlaybookGrid documents that intent. The `i2 | 1` forcing flag and its comment about skipped restarts stay untouched, because that bit is what stops an unchanged-looking restart from being skipped.

Nothing else depends on the local, so no callers need updating. The return value is still Unit.INSTANCE on every path. A test should check three things: kind 0 invokes the tabs composable, kinds 1 and higher invoke the grid, and all of them return Unit. The forcing bit should also still reach the callee.